The composable lambda that renders the two player text buttons is hard to read and maintain. It calls a composer type and button function with unclear short names such as `c0.q_2`, `F`, `W`, `c0` and `Z.v0_2.g`, so nobody can easily tell what it does. The button content lambdas it passes are being moved to the standard Compose names, and this one should match. It should be written against the public Compose runtime and Material3 APIs. Behaviour must not change: the same skip logic, the same remembered click actions (21 and 22), and the same button content.

`ComposeContentLambda.invoke` switches on `kind`. Kind 0 renders the first button and every other kind renders the second. Each branch casts the composer argument to `c0.q_2`. If the low two bits of `flags` equal 2 and `F()` returns true, it calls `W()`. Otherwise it runs a group opened with `c0(key)`. Inside that group it checks `h(host)` and reads `Q()`. If the host changed or the stored value is `c0.l_2.a`, it builds a new `PlayerAction` (21 or 22) and stores it with `n0`. It then closes the group with `p(false)` and hands the action plus `PlayerComposables.firstButtonContent` or `secondButtonContent` to `Z.v0_2.g`. The intent is plain enough: skip when allowed, remember a click action keyed on the host, then draw a text button. The names hide it.

The button content lambdas now take a real `RowScope` and `androidx.compose.runtime.Composer`. They also call `stringResource` by its proper name. This lambda passes the composer straight into those content lambdas via the button, so it should use the same `Composer` type. The mapping is:
- `F` → `getSkipping`
- `W` → `skipToGroupEnd`
- `c0(key)` → `startReplaceGroup`
- `h` → `changedInstance`
- `Q` → `rememberedValue`
- `n0` → `updateRememberedValue`
- `p(false)` → `endReplaceGroup`
- the sentinel → `Composer.Companion.getEmpty()`

I would rather call the public API directly than keep thin aliases. A second layer of names would leave the readability problem in place.

The button call becomes `androidx.compose.material3.ButtonKt.TextButton`. This is the one spot that is more than a rename. The Material3 overload takes more parameters before the content slot, so I add two more `null` defaults and the content lambda moves back accordingly. The changed flags `805306368` and default mask `510` stay as they are. I still need to check that they line up with the parameter positions of this overload, because a mismatch would silently pass nulls where defaults were meant. The group keys `1212321733` and `1212370338` stay unchanged, so slot-table positions keep their identity.

Edge cases to keep intact:
- The skip test: only a masked value of exactly 2 combined with a skipping composer bypasses the body.
- The remember logic: the action is rebuilt only when the host instance changed or nothing was stored yet. Comparing against `getEmpty()` must be a reference comparison, as before.
- Each start must still be paired with `endReplaceGroup` before the button call.
- The `default` branch must keep catching every kind other than 0.

A test should compose both kinds with a given `PlayerViewModel` and check the following:
- Clicking the first button runs action 21 and the second runs action 22.
- Recomposing with the same host reuses the remembered `PlayerAction` instance, and swapping the host produces a new one.
- The correct string resource appears as each button's label.
- When the composer is skipping with flags whose low bits are 2, nothing is re-emitted.